The UI components package still carries small wrapper composables that have become dead weight. QrImage wraps PairingQr with a fixed size, and BrandIcon wraps StreameowMark. The package should expose only the composables that are actually in use, so there is less surface to maintain and confuse.

QrImage does nothing but call PairingQr with modifier.size(size). BrandIcon similarly ignores its icon argument and draws StreameowMark at a given size with a paw color. My working assumption is that nothing still calls either wrapper, probably because callers moved to PairingQr or StreameowMark directly. I still need to confirm this with a project-wide search before deleting them. I'm removing them rather than keeping them as conveniences, because each one only adds a size modifier (BrandIcon also passes its color through as the paw color), and BrandIcon's unused icon parameter is misleading.

Once QrImage is gone, the size and Dp imports in the QR file are unused, so I'm dropping them. PairingQr's drawing logic stays exactly as it is. In the StreameowMark file I need to check whether Dp, size and AppIconKind are still used elsewhere before touching those imports. No behavior changes, so the check that matters is a successful compile with no remaining references to either wrapper.